Several spots in the conversation manager store a value in a local variable and then immediately return or yield that variable. This includes the history replay during resume and the conversation-entry identifier for finished messages and streaming tokens. The extra variable is noise that linters flag and readers trip over. Remove these redundant temporaries without changing behavior.

Right now the resume path assigns the result of `loadExistingConversationMessages()` to `result`, and the next line chains `filterNot` onto it. In the identifier-selection `when`, the Message-style branch and the StreamingToken branch each bind `extractTargetMessageIdentifier(...)` to `targetId` and then use `targetId` as the branch's value. None of these locals is read anywhere else, so they add nothing. The same pattern appears in other files I'm touching alongside this one: a mapper return, the audio scale calculation and `decodeHtml`. This looks like a lint-driven cleanup rather than a bug fix.

I'll inline each expression directly where its value is used. Evaluation order and the values produced stay the same. The StreamingToken fallback for a missing payload is untouched, and so are the resume filter with `allowParticipantChanged = true` and the comments about READY and id stripping. There is no new behavior to test. The existing resume and streaming-token identifier tests should still pass, checking that a finished message and its tokens share one stripped conversationEntryIdentifier.